The protobuf message classes in org.galdevel.proto, such as WifiConnectionStatus, use an unclear type, atak.core.e2, for their unknown fields. They also call helpers through com.squareup.wire.internal.Internal. These classes should build against the plain Wire runtime instead. Unknown fields should be an Okio ByteString, defaulting to ByteString.EMPTY, because that is what callers constructing or copying messages will pass. Encoding, sizing, redaction and toString output should keep working as they do now. Without this, the messages stay tied to a dependency unrelated to Wire, and callers cannot pass ordinary ByteString values.

WifiConnectionStatus currently types its unknownFields constructor parameter and its copy() parameter as atak.core.e2, and uses e2.T as the empty default. In encodedSize it reads the unknown-field byte count through c0(), and redact resets the field to e2.T. toString routes ssid through Internal.sanitize. All of this goes straight into Message<WifiConnectionStatus, Nothing>(ADAPTER, unknownFields). That superclass expects Okio's ByteString, so e2 only works if it really is that type under another name. I would rather not depend on that.

My plan is to use okio.ByteString directly: ByteString.EMPTY as the default and in redact, and .size in encodedSize. For sanitize I'll import the top-level function from com.squareup.wire.internal instead of going through the Internal object. I could keep e2 and only alias it, but that leaves the odd dependency in place. Using the real Wire and Okio names makes the generated code match what the runtime expects.

A few details need care. The comment on encodedSize says it must count exactly what encode writes, so the unknown-field size has to stay the first term, with defaulted fields still skipped. That only holds if .size gives the same byte count that c0() gave, which I expect but will check. redact must still clear unknown fields and redact status through NetworkConnectionStatus.ADAPTER. ssid and rssi stay untouched there. The sibling classes StatusMessage, Contact, SensorData and Routing need the same edit. SensorData and Routing use Internal.countNonNull inside their oneof require checks, so they need the top-level countNonNull. I also need to search for any remaining imports of atak.core.e2 in files I haven't opened yet.

Tests should check several things. A message decoded from bytes containing an unrecognised tag should keep those bytes and re-encode them. encodedSize should equal the length of the encoded output, both with and without unknown fields. A default-constructed message should have empty unknown fields. redact should return ByteString.EMPTY for unknownFields while keeping ssid and rssi. toString should still produce the "WifiConnectionStatus{...}" format with the sanitized ssid.